When a file is loaded through the helper that hands back an InputStream, rewinding that stream with reset() and reading it again does not reliably give the file's text exactly once. Merge code that re-reads a loaded file needs the same contents on every pass.

FileReadWriteHelper.loadFile takes a file (here from AnnotatedFile.getFile), a second argument passed as null, and a boolean flag, and returns an InputStream. The first full read gives the right text. The trouble is what happens after in.reset(). Probably the returned stream either has no usable mark at the start, so reset throws or leaves the position at the end and the second read is empty, or it replays through a buffer that ends up holding the contents twice. I still need to read loadFile and the stream it builds to see which of these it is. The fix belongs in the helper. Working around it in each caller by reopening the file would keep this broken contract in place for every other caller.

The stream has to go back to the start on reset and yield the bytes exactly once, even after it has been read to the end with readAllBytes. I should check whether the newline handling that the flag seems to control feeds a wrapper whose state is not reset along with the stream. The test writes a small file with the text "a\nb\n" and reads it all, resets and reads it all again. It expects that same text both times, which rules out an empty second read, doubled text and an exception.